On the personal trainer screen, members see the trainer and can mark them as a favourite, but the slot list is always empty, so they cannot book a session. The screen should list the trainer's free slots for the chosen day and let a member book a slot from there. This matters because booking is the main reason to open the screen.

Today the testable `trainerModelImpl` takes only events, the active trainer, the favourite ids and the current time. Its doc says the app model gives no free slots, so the slot list stays empty. I am widening it to also take the free slots, whether a booking is in progress, the last booking result, the upcoming booked trainings and the bought products. Choosing a slot then starts the booking flow with that slot. The free-slot and booking inputs come from the app model's personal trainings output, which needs its own additions for booking and free slots.

Because the signature grows, the existing favourite test in `TrainersModelsTest` no longer compiles. It has to pass neutral values: empty slot, booked-training and product lists, false for in progress, and an empty `Optional<FetchDataResult<Long>>`. The explicit type parameter is needed because a bare null cannot be inferred. This keeps the test focused on the favourite toggle. A separate test still needs to pin down filtering slots by day and starting a booking.